The image-display options in the ItemGymClub2 row view are set through single-letter builder calls (b, c, d, e) whose meaning is unclear. The same settings should be expressed with the image loader's readable builder methods, so the code builds against that API and the intended placeholder, delay and caching behaviour is obvious.

Right now the DisplayImageOptions.Builder chain mixes two styles. It uses named calls for imageScaleType and bitmapConfig, but unclear single-letter calls for the rest. Those letters are overloaded by argument type. b, c and d each take the default_loading_bg drawable, e takes 100, and b, d and e each take true. They probably don't resolve against the Builder the project compiles with. Even if they did, nobody can tell which setting each call controls. I map them by position and argument type. The three drawables become the loading, empty-URI and failure placeholders. e(100) becomes delayBeforeLoading. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. IN_SAMPLE_POWER_OF_2, RGB_565 and build() stay as they are.

I'm not changing any values, only naming them. The overloads make it easy to mix up b(true) with b(drawable), so I want to map each call with care. Sibling item views and activities have the same chains and need the same treatment, and other single-letter calls elsewhere in the project probably need a look. A test should check that the built options carry the same placeholder on all three slots, a 100 ms delay, memory and disk caching, EXIF handling, power-of-two sampling and RGB_565.